The Sina Weibo code keeps its own copy of OAuth percent-encoding and HMAC-SHA1 header signing, which duplicates the app's general OAuth helper. The two can drift apart and produce different signatures. Weibo requests should use the shared OAuth encoding and signing so there is one implementation to maintain.

Right now SinaWeiboOauthRequest's generaterBaseString override encodes each data value with SinaWeiboOAuthUtils.encode. SinaWeiboBaseRequest does its own signing: it builds the base string, computes the HMAC-SHA1 key from the consumer and token secrets, and writes the oauth_ header. The shared OAuthUtils already does the same signing, but inside a method that is tied to its own settings. I plan to pull that signing into a public sign that takes both secrets and returns the header, and to make OAuthUtils.encode public. Then this file, SinaWeiboProx and the base request can all call it.

Here the only change is switching encode to OAuthUtils.encode and adding its import. Values must still be encoded exactly once before signing, because the shared sign expects parameters that are already encoded. Both encoders should produce identical RFC 3986 output: %20 for spaces, %2A for asterisks, and a literal tilde. That is worth confirming. I also need to check whether anything else still uses SinaWeiboOAuthUtils before I delete it. A test should check that a status containing spaces, asterisks, tildes and Chinese characters produces the same signed header as the old code.